The event and message flags passed around the app are bare integer literals: 10001 and 10002 for the WeChat authorization code, 103 and 104 for the space and design jumps, and 1001, 1002 and 1003 for messages sent to Flutter. The same numbers are repeated by hand in senders and receivers across several classes. Nothing ties a sender to its receiver, and a single mistyped value would silently break the WeChat login or the Flutter handshake. The wanted outcome is that every place reads these flags from one shared, named definition, with no change in behaviour at runtime.

Right now MyFlutterActivity switches on event.getFlag() in two places and matches case 10001 for the WeChat authorization code. In one place it counts attempts and sends BIND_SUCCESS back, and in the other it builds a ThirdLoginRequest from event.data. It also sets FlutterMessageEvent flags by literal: 1001 when an uploaded image URL goes out, 1002 when the authorization string is pushed through mEventSink as Flutter starts listening, and 1003 for BIND_SUCCESS, which is sent in two spots. On the sending side, WXEntryActivity posts Event(10001, code) or Event(10002, code) depending on MainApplication.messageFromWhichActivity. JumpActivityManager posts 103 and 104, and MainActivity switches on those same literals.

The problem is coupling through magic numbers. The producer and the consumer of each flag agree only by coincidence of typing, so a reader of MyFlutterActivity has no way to tell that 10001 comes from WXEntryActivity. The Flutter side also depends on 1001, 1002 and 1003 meaning upload URL, auth token and bind success. The fix is to give each value a name in CommonConstant, in cn.com.zenvifen.common.util, and refer to it everywhere. I group the names by role: EventFlag for bus events (WEI_XIN_CODE_FROM_FLUTTER, WEI_XIN_CODE_FROM_LOGIN), FlutterMessageFlag for channel payloads (SEND_URL, AUTHTOKEN_DATA, BIND_SUCCESS), and RequestCode for the jump events (JUMP_TO_SPACE, JUMP_TO_DESIGN). An enum would be tidier, but Event and FlutterMessageEvent carry int flags and the Flutter side decodes ints from JSON. So the values stay as plain ints.

The key constraint is that these must be compile-time constants, static final int, because they are used as switch case labels. Each must keep its exact old value: 10001, 10002, 103, 104, 1001, 1002, 1003. The Flutter code compares the numbers after they pass through ConsJson, so renumbering anything would break it quietly. I also need to check that no two names inside one switch share a value, since that would fail to compile. Grouping by role makes the ranges easier to keep apart.

Every sender and receiver has to move together. In this file that means both 10001 cases and the four setFlag calls. The others are WXEntryActivity, JumpActivityManager and MainActivity, plus whatever listens for 10002 on the login screen, which still needs a look. A grep for the remaining literals should turn up any stragglers. The comments in MyFlutterActivity that mention "Flag 1002" and "Flag 1001" still hold true, since the values do not change.

A test should pin down the numeric value of each constant, so that a later edit to CommonConstant cannot shift what Flutter receives. It should also check that a FlutterMessageEvent built with each Flutter flag serializes to JSON with the same flag number as before. A quick manual run through WeChat login, from both the Flutter screen and the login screen, and through both jump types confirms that the routing is unchanged.